The contact-us dialog and the About Us screen share a contact layout whose view IDs have been renamed around what each entry is: an email line with a copy button, and a QQ line with a copy button. The dialog still refers to the old IDs and to the old QQ helper, so it no longer builds. It should fill in and wire up the email and QQ entries as before.

Today ContactUsDialog sets its text and click handlers through binding.layoutContact using tvHotline, tvOnlineChat, tvService and tvFeedback. The first two get the texts from buildTipText and buildNoticeText. Taps on tvHotline and tvService call copyPackageName. Taps on tvFeedback and tvOnlineChat call showCopyQqDialog with childFragmentManager. The included contact layout now exposes email, copyEmail, qq and copyQq, and the QQ helper in the util package is now copyQQ. AboutUsActivity is moving to the same names, so the dialog has to follow or the generated binding will not compile. I map by meaning, not by position. Email gets buildTipText, and both email and copyEmail copy the package name. Qq gets buildNoticeText, and both qq and copyQq call copyQQ with childFragmentManager. I keep the child manager rather than the activity's because the dialog is a fragment. The close button and everything else stays untouched.

There is probably no real edge case beyond getting the mapping right, for example not swapping the email and QQ handlers. A check should open the dialog and confirm three things: the email text shows the tip text, both email views copy the package name, and both QQ views go through copyQQ.